The router entry point is referred to by the cryptic name `g`, and injection appears as `g.c().e(this)` across activities and service providers, including MyBatteryCardActivity's `initView`. Nobody can tell this is ARouter `@Autowired` injection without digging. Callers should read as the standard ARouter calls, so the code is self-explanatory and matches the library's documentation.

Today MyBatteryCardActivity imports `unnamed.g` and, early in `initView` right after `super.initView`, calls `g.c().e(this)` to fill its `@Autowired` fields through the router. Functionally that's fine. The trouble is that `g`, `c()` and `e()` say nothing. Other code in the project already calls the same thing ARouter injection, in comments and annotations, and the generated Autowired syringe calls `g.c().g(...)` to get a SerializationService. So the reference to the router class is what I'm renaming: `g` becomes `ARouter` with `getInstance()`, `inject(target)` and `navigation(Class)`. In this activity I only swap the import and the one call, and I keep it where it is so injection still happens before anything reads the fields.

I'm not adding wrappers or a helper, because every call site should just use the library's own API names. The rename only holds together if all callers change at the same time: the service provider objects' `init` blocks, the other activities, and the generated syringe. Any file still importing `unnamed.g` won't compile, so I'll search for those. Behaviour doesn't change. It's still worth a quick check that this screen opens with its autowired values set.